When a media payload's stream renditions object leaves out one of its lists, fetching the media item fails. A payload such as renditions with only "subtitles" and no "audio" key makes the fetch throw a missing-property error, even though the PlaybackRenditions class declares empty lists as defaults for both. An absent audio or subtitles key should instead yield an empty list, so the item loads and playback resolves normally. An explicit JSON null for either list should still be rejected as it is today. This matters because some backends omit empty rendition lists entirely.

Today the PlaybackRenditions adapter reads "audio" and "subtitles" into nullable locals and then calls the primary constructor. If either local is still null, it throws Util.missingProperty. The comment there says plainly that the class's empty-list defaults are never applied. Kotlin default arguments only work through the compiler's synthetic defaults constructor, and the adapter never calls it. So a payload that simply omits a key is treated as malformed. A JSON null is a separate case: it already throws Util.unexpectedNull at read time, and I want to keep that.

I'll follow the approach Moshi codegen uses for properties that have defaults. I keep an int mask that starts at -1. Reading key 0 clears bit 0 and reading key 1 clears bit 1. After endObject, a mask of 0xfffffffc means both keys were present, so I take the fast path: the primary constructor with the two non-null values. Otherwise I look up the synthetic constructor reflectively with the signature (List, List, Int, DEFAULT_CONSTRUCTOR_MARKER). I cache it in a @Volatile constructorRef and call newInstance(audio, subtitles, mask, null). The set bits tell Kotlin which parameters to default.

I could hard-code emptyList() in the adapter when a key is missing, but that would duplicate the class's defaults and drift if they change. Going through the defaults constructor keeps the class as the single source of truth. The Volatile field is enough here. Two threads racing on the first lookup would both fetch the same Constructor, which does no harm.

Edge cases: a key that appears twice just clears its bit again. An unknown key is skipped and leaves the mask alone. A null value still throws before any bit is cleared. One assumption needs checking: that the class really declares defaults on both parameters, so the synthetic constructor exists with that exact signature. If it doesn't, getDeclaredConstructor will throw at runtime. The test should edit the media payload so that renditions is only {"subtitles":[]}, then fetch the item and assert that the default playlist's primary content URL resolves. That proves the missing audio list no longer breaks the fetch. The test also needs to restart the backend afterward so other tests are not affected.